When a member customer is chosen for a retail sale, the screen's available points and the cap on points the cashier can spend should reflect the member's real point balance. Today they come from a separate "balIntegral" extra that isn't always passed, so they can show the wrong number.

In CustomerRetailSaleActivity, when the incoming bundle carries a contactValue that is a MemberValueObject, balIntegralAllView's text and balIntegralPayView's max value are both set from b.getInt("balIntegral", 0). That value depends on every caller putting a matching "balIntegral" extra alongside the member. Any caller that forgets it leaves the default of 0, or a stale number that disagrees with the member object. The member itself already travels in the bundle, so I'll read the balance from ((MemberValueObject) contactValue).getMemberBalance().getBalIntegral(). That makes the member object the single source and avoids adding the extra to every launcher.

Edge case: this assumes getMemberBalance() is non-null for any member put in the bundle. That probably holds, but it needs a check where members are loaded. The sale and out-warehouse screens read the same extra and should switch the same way. A test should open the screen with a member and assert the shown total equals the member's stored balIntegral, and that entering more than that is capped.